The Account entity's camera-image-header relation and its change methods have new names: cameraImageHeaders(), clearCameraImageHeaders() and persist(). AccountMapping2 still calls the old accessors, reset and update methods. It needs to follow the new Account API so the mappers compile and keep syncing camera image headers as before.

At present the account mapping reads the cached relation through getCameraImageHeaders() and passes it to syncRelations together with the freshly mapped images. That call must run before the cache reset, because it compares against the cached list and calls save() on entries that dropped out. The mapping then persists the devices, drops the cached list with resetCameraImageHeaders(), and writes the account with update() if anything changed. Account now exposes cameraImageHeaders(), clearCameraImageHeaders() and persist() under those names, and ApplianceMapping and ApplianceFeatureListMapper already call cameraImageHeaders(), the latter also clearCameraImageHeaders(). So this class has to switch over too.

I only swap the three calls and keep their order: sync, persist devices, clear, then write when dirty. Reordering would make syncRelations compare against a reloaded list. syncRelations in BaseMapping is generic now and accepts AbstractEntity elements, so the header list should still type-check, though that needs a look. A test should check two things. Removed headers get saved. The account is written only when the sync reports a difference.